When an EQ slider is moved just past its centre, the band gain drops from unity to almost nothing and then climbs back up. Boosting should start at 1.0 at the centre and rise smoothly to the 10.0 maximum at the top, with no jump.

In setEqBandFor, 500 maps to 1.0 and the range below it is linear down to 0, with the doc comment promising a floor of 0.01. Above 500, though, the code computes (progress − 500) / 500 × 10. That term starts from zero, so progress 501 gives about 0.02 instead of something near 1.0. Only the endpoint at 1000 (10.0) matches the intent. The upper branch forgets the unity offset that the centre value implies.

I'm keeping the piecewise-linear shape rather than switching to a true logarithmic curve, despite the variable name logValue. The lower half and the documented 250→0.5 and 1000→10.0 points already define linear behaviour, so the smallest correct fix is to offset by 1 and scale the remainder by 9. That keeps 1000 at 10.0 and makes the upper branch meet 1.0 at the centre. The doc comment needs to describe the rise from 1.0 to 10.0.

In the mixer test, any assertion on a value between the centre and the top will shift. The deck-B band that expected 5 now expects 5.5, probably from progress 750. The test should keep pinning the endpoints: 10 at the top, the 0.01 floor and 0.5 on the lower half.